The tree query for calculation rule compose templates, like other callers of list query managers, has to cast the result of doAction to a typed List and suppress unchecked warnings. The list query results should come back already typed, so callers need neither casts nor suppression.

In query, cmpsList is declared with @SuppressWarnings("unchecked") and filled by casting calculationRuleComposeTemplateListQueryManager.doAction(order) to List<CalculationRuleCompose>. This happens inside a try that catches Throwable, logs "CalculationRuleComposeTemplateTreeQueryManager list query failed" with the order, and passes RuntimeExceptions on. The cast exists only because doAction's declared result type does not carry the element type. The fix belongs in the list query managers' type parameters, so that doAction returns the concrete list type. Keeping the cast with a local suppression only hides the gap at every call site, and the same casts appear in the product query, report and copy managers.

Once the managers are typed, I drop both the annotation and the cast here. The try/catch, the logging and the rethrow stay exactly as they are. I still need to check that each list manager's declaration actually binds the right element type. Otherwise the assignment will not compile, or a mismatch could surface at runtime, probably as a ClassCastException when elements are read, which the catch would not cover. A test should confirm that query still builds the tree from the list and that a failing list query is still logged and rethrown.